Several Robolectric job tests each carry the same long block for signing Ana in against the fake backend, and the same long chain for pulling a view model out of Hilt's map through the retained, activity and view-model components. The copies have already drifted: some pass the credentials repository to the login and some do not. I want these tests to sign in and get their view model the same way, in one place, so that a change to the app's wiring means one fix rather than one in every test.

Today this test's setup builds an AuthRepository by hand from the component's authRetrofit, networkUtils and appKeysRepository, runs login with runBlocking, unwraps the GeneralResponseModel into a LoginResponse and saves the token and user through the PersistenceManager. Its dialog() helper walks retainedComponentBuilder, activityComponentBuilder with a Robolectric activity and viewModelComponentBuilder, then casts the entry in hiltViewModelMap to PuraDialogViewModel. DashboardTest and EventCheckInTest hold the same two blocks word for word, and BenefitsTest has its own variant.

I am moving both into a shared test object: signIn(email, password) and a reified viewModel<T>() that looks up T's class name in the map. The reified form fits because each copy differs only in the class. A JUnit rule or a shared base class would also work, but these tests already have their own setup order around the backend, so plain calls keep that order as it is. I also keep a component property there, since BenefitsTest still needs the component itself.

One difference to watch: this test passed appKeysRepository to AuthRepository, while BenefitsTest passes null so that the login loads no benefits credentials in the background. The shared signIn follows BenefitsTest. For PuraLinkTest that probably only removes a background load it never asserted on, but I should check that nothing in the Pura dialog flow relied on credentials being present. What the tests must still show is that after signIn the saved token and user are Ana's, and that the view model comes from Hilt with its real dependencies.